The application object's accessor for the signed-in user now has a clearer name that says it returns the current user. CalendarApi still calls the old accessor in its three request builders, so it no longer matches the application class. Those calls should use the renamed accessor. The requests must send the same member_id as before.

CalendarApi reads the logged-in user from TodoTimesApplication.getInstance() in three places. One builds the calendar_id/start_time request and calls getMember_id() on the result directly. Another formats fromDate and returns early when the user is null or has an empty member id. The third is the member/get_calendar_day request, which puts an empty string when the user is null. The accessor is being renamed to getCurrentUser(), and many other callers are moving with it, including CreateScheduleActivity, OrderListFragment, EditScheduleActivity, HomeFragment2 and SellerDetailActivity. This class has to follow or the build breaks.

I could keep a deprecated getUser() alias on the application class so nothing breaks. But the aim is one unambiguous name, and the other callers are being updated at the same time, so I rename the call sites here too. I keep the surrounding null handling exactly as it is in each method, since this is a pure rename. A test should check that the project compiles. It should also check that each calendar request still carries the signed-in user's member_id, and that in the get_calendar_day request a missing user still gives an empty string.